When a soft key or fire key is pressed on a form or text box and released only after the list or page screen is back, the screen treats that release as its own and fires an action. Only keys pressed on the screen itself should act on release.

Right now handleKeyReleased in ListScreen acts on any release while the screen is shown and not busy. For example, the right soft key fires action 2, and the left soft key or FIRE also acts. Suppose a user confirms a form with a soft key and the list returns before the finger lifts. The release then lands here and triggers a second, unintended action. PageScreen has the same flaw.

I'll remember the key code in handleKey, which is where presses arrive. On release I'll act only if the code matches, then reset it to 0 so a second release can't repeat the action. Remembering only the last key is enough because the release logic works with one key at a time. Both screens need the same guard. The guestbook test now releases the right soft key after posting, and it should check that the page stays put with the posted text shown.